When loading cards fails, the list stays stuck with the loading indicator spinning and the user never learns what went wrong. A failed load should stop the loading indicator and show an error. A lost connection should be reported differently from other failures.

Right now `ResultSubscriber.onError` is empty. The doc comment says so plainly: errors and completion do nothing. Whatever loading state the view was in when the request failed stays on screen indefinitely. The subscriber already holds `presenter`, and through `presenter.view` I can reach `hideLoading()` and `showError(int)`. So the fix belongs here, in the observer that receives the failure, and not somewhere upstream.

In `onError` I'll call `hideLoading()` first, then `showError`. The code to pass depends on the throwable. An `IOException` means the connection failed, and I map it to 502. Anything else gets the generic code 1. Checking with instanceof covers subclasses such as socket timeouts too. I still need to confirm that `showError` accepts these codes and how the view renders them. `onComplete` stays empty, and I'll rewrite the doc comment to describe the new behaviour. A test should feed an `IOException` and a plain `RuntimeException` through the subscriber and check that `hideLoading` runs and that `showError` gets 502 and 1 respectively.